The background task in Audio448831 uses the opaque parameter name p1 in both doInBackground and onPostExecute. This makes the code harder to read and maintain. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

Right now the nested task overrides doInBackground(Object[] p1) and onPostExecute(Object p1). The name p1 says nothing about what it holds. In onPostExecute the value is cast straight to Boolean and stored as sent, which then decides whether the list is redrawn, together with isCancelled() and the check that activity.recyclerView is not null. Calling the two parameters params and result matches what they are: the arguments passed into the background work and the value it returns.

This is only a rename. The method signatures keep the same types, so the overrides and the @Override annotations still hold. In onPostExecute the only use of the old name is the Boolean cast, and I update that. In doInBackground I still need to check the body for any use of p1 and rename it there too, or the code will not compile. Nothing outside these methods depends on parameter names, and I am not changing the unchecked cast. No new test is needed. Existing behaviour around cancellation and redraw should stay the same.